The comment paging factory refers to library types and calls through short names like `s`, `a` and `d`, whose meaning is unclear. The code is hard to read and does not match the public lifecycle and paging API. It should be expressed in readable library terms that build against that public API, with its behaviour unchanged.

Today `CommentDataSourceFactory` keeps a `CommentDataSource` and a live-data holder typed as `s`. It imports `androidx.i.d` and `androidx.lifecycle.s`. Every `createDataSource` call builds a new source for the stored `contentId` and publishes it with `sourceLiveData.a(dataSource)`. I am mapping these onto the public API: the paging import becomes `DataSource`, the holder becomes `MutableLiveData`, and publishing becomes `postValue`.

Choosing between `postValue` and `setValue` matters. The paging library probably calls `create` on a background thread, and `setValue` must run on the main thread. `postValue` matches how the sibling factories (`PagedDataSourceFactory`, `SearchDataSourceFactory`) and the `CommentDataSource` state posts are being converted. It means observers see the new source on a later main-thread turn, not right away.

The `extends d.a_2` clause is still there. With `androidx.i.d` no longer imported, it needs a look. `CommentDataSource` still has `extends f<...>` and `getAfterState` returning `s`, which need the same treatment. A test should check that each `createDataSource` call returns a fresh source for the given `contentId` and that the live data later delivers that same instance.